The app no longer builds against the current network library and shared helper classes. The data, firmware and radar update screens break, and so do several other callers. Separately, when the phone is not on the camera's Wi-Fi, the update screens still send the user to the old hotspot-mode screen instead of the device connection screen. I want these screens to compile again and to route users into the connection flow, carrying the same extras as today.

In DataUpdateActivity, the brand read from CacheUtils falls back to StringUtil.defaultBrandStr, which is written as a property. The SD-card check builds an anonymous object as OnRecvDataListener<String>(), which treats the listener as a class with a constructor. The listener now probably is an interface, so that call no longer compiles. The default brand is probably reachable only through getDefaultBrandStr(). I'll drop the constructor parentheses rather than wrapping the listener in an adapter. The overridden methods stay the same. I'll switch the brand fallback to the function call. The same listener fix applies in FirmwareUpdateActivity, MainActivity, TestFragment, CarInfoListener and CarCameraMenuListener. Other callers need matching accessor fixes: PermissionMsgActivity moves to NetConfigMsg.service and brandListUrl and calls NetUtils.isNetworkOnline() as a function, and FileUtils moves from toLowerCase to lowercase. Other users of these APIs still need a look.

In the non-Wi-Fi branches I'll point the Intent at ConnectDeviceActivity in place of HotSpotModeActivity. I keep the extras as they are: "type" 2 here, plus "type2" in one of the two branches, 1 for firmware and 3 for radar. ConnectDeviceActivity probably reads those to return to the right update flow, and I still need to check that it does. A test should confirm that the non-Wi-Fi path launches ConnectDeviceActivity with those extras. It should also confirm that the brand fallback still returns the default brand when nothing is cached.